The cell classes that inflate grid and list items still cast every `findViewById` result by hand, such as `(TextView)`, `(ImageView)` and `(ColorFiltImageView)`. The project already compiles against a `findViewById` that infers the target type, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. `ClassGroupCell` even keeps a `ColorFiltImageView` import only for a cast. I want these redundant casts gone from `ClassGroupCell` and the related cells, with no change in behaviour. The goal is binding code that reads cleanly and keeps warnings quiet, so real issues stand out.

In `ClassGroupCell`'s inflate code, each field is set by `findViewById` with an explicit cast. That covers `photoImage`, `filterImage`, `authorTitle`, `authorImage`, `actionBtn`, `inClassImage`, `author`, `title`, `manageBtn`, `classNumber`, `courseTitle`, `courseImage`, `fastLinkBtn`, `selectBtn`, `redDot`, `classNumberBottom`, `classNumberImage`, `managerTv` and `photoLayout`. The casts are to `ImageView`, `TextView`, `ColorFiltImageView`, `AutofitTextView` and `ViewGroup`. The same file already sets `childContainer` without any cast, so the code already relies on the generic form. The cast style is just leftover from before that form existed.

There is no functional problem here. The need is hygiene. `findViewById` returns `<T extends View> T`, so the compiler infers `T` from the field being assigned. Every cast then becomes a redundant-cast warning. Dropping them leaves the compiled code the same: the compiler still emits a checkcast to the field's declared type. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` at the assignment. Type safety neither improves nor gets worse.

Once the casts go, the `ColorFiltImageView` import in `ClassGroupCell` probably has no other use, since the field type lives in `PhotoWithActionCell`. It should be removed so the import doesn't become its own unused-import warning. I'll leave the `ImageView`, `TextView` and `AutofitTextView` imports in place unless the compiler or IDE reports them unused. Other code in the file may still need them, and I should check that rather than assume. I'm keeping the `(View)` cast in `h.a((View) cell.manageBtn, R.drawable.ele_class_management)` as it is. It doesn't apply to a `findViewById` result, and it may be choosing between overloads of `h.a`, so it's outside this cleanup.

I could turn off the redundant-cast inspection or suppress it per class, but that hides the noise instead of removing it. The inferred form is already the direction the codebase is moving. It makes sense to apply the same edit to the sibling cells that share the pattern: `MyRecordCell`, `GroupCell`, `LessonPageCell`, `MusicCourseCell`, `FixEndEarlierMsgCell` and `AssignmentRecordCell`. In `MyRecordCell`, the `ImageView` and `ColorFiltImageView` imports become unused and should go too. `UserCell` goes through `ViewUtils.findView` instead. Dropping casts there only works if that helper is also generic over `View`, which I still need to confirm before touching it.

One edge case is any call site where the result feeds something other than a typed assignment. Examples are a method argument whose parameter is overloaded, or a chained call. Inference there can pick `View`, or fail to compile. In this file every changed site is a plain field assignment, so the target type is clear. `FixEndEarlierMsgCell` assigns to a typed local, which also works. Ids from another module's `R`, such as `com.quanevan.tyty.common.R.id.addFixEndMsgTv`, behave the same way, because only the target type matters.

The main check is that the module compiles and that lint no longer reports redundant casts or unused imports in these cells. A useful instrumentation test would inflate `ClassGroupCell`'s view through its factory and assert three things: the bound fields are non-null, `actionBtn` is a `ColorFiltImageView`, and `classNumberBottom` is an `AutofitTextView`. The test should also confirm that `courseImage` visibility still follows `courseTitle` under the simple-mode and custom-brand settings. That would show the cleanup changed nothing at runtime.